The view-binding class for the PublishingDynamics screen keeps its four clickable views (carry out, pianyi, return button and save) in private fields whose names are opaque hex-like strings. Nothing in those names says which view each field holds, so anyone reading the bind or unbind code has to trace each assignment back to its lookup. The fields should have names that say which view they hold. The other binding classes that keep the same return-button, carry-out and save views should use matching names, so the same view reads the same way on every screen. Behaviour must not change.

Right now the constructor finds four required views by id: carry_out, pianyi, returnButton and tv_preservation. It casts each one into the matching field on the target and also stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind uses those private fields to set each listener to null and then nulls the field. The comment explains why: the listeners reference target, so leaving them attached would let a surviving view keep the activity alive.

The mechanism itself works. The problem is only the names view7f0a0367, view7f0a0937, view7f0a0bd6 and view7f0a0e85. They are unclear and say nothing about which view they hold. In unbind this matters most, because four near-identical lines detach listeners, and a reader cannot tell which view each line touches without scrolling back up.

I'll name each field after the target field it mirrors, plus a View suffix: carryOutView, pianyiView, returnButtonView and tvPreservationView. I considered following the snake_case resource ids instead, but the target field names already use Java casing and the error-message strings use them too. I also considered dropping the private fields and detaching through target.carryOut and the others. That would tie unbind to the target's fields, which unbind probably clears separately, and it would mean a different pattern from the sibling classes. Keeping dedicated fields with clear names is the smaller and more predictable step.

The same view ids show up in other binding classes. MyPetCareActivity, CommunityLibraryActivity, MyJianKangDanAnActivity and HouseActivity keep returnButton, carry_out or tv_preservation views, and those should get exactly the same names so the convention holds everywhere. HouseActivity also has house_benxiaoqu and house_fujin, which become houseBenxiaoquView and houseFujinView. The remaining binding classes probably use the same naming style and still need a look.

Because the fields are private, nothing outside each class refers to them. In every class I must update all three places that use a field: the declaration, the assignment in the constructor, and the detach-then-null pair in unbind. Missing any one of them breaks compilation, so the compiler catches incomplete edits. The order of operations in unbind, and the lookup order in the constructor, stay exactly as they are.

A compile pass is the main check. A small instrumented test on the PublishingDynamics screen should confirm the behaviour is unchanged. Tapping each of the four views before unbind should reach onViewClicked. After unbind, none of the four views should still report an attached click listener.